In the wallet logout path of the account settings screen, the value read from the "WALLET_ID_PREF" cache entry is stored in a local named as if it were a user ID. That misleads anyone reading or maintaining the logout call. The variable name should say that it holds the wallet ID, with no change in behaviour.

In performLogoutWallet, the code reads AppCache.getString("WALLET_ID_PREF") into a local called userId and passes it as the second argument to SSMobileWalletSdk.performLogout. The key makes clear the value is a wallet identifier, not a user identifier. Calling it userId invites confusion with any real user ID elsewhere in the activity, and it hides what the SDK is actually given. I'll rename the local to walletId so it matches the preference key. I won't change what gets fetched or passed: that could alter logout behaviour, and the only problem here is naming.

The local is used only in the declaration and the performLogout call, so the rename stays inside this method. The anonymous SSWalletSdkListener and its onSubmitRequest logging don't refer to it. Behaviour is unchanged, so no new test is strictly needed. An existing logout test should still pass the cached wallet ID to performLogout.